The transport and scan tests boot their fake backend through their own helper, TransportEnv, while the user-centre tests already use a shared harness that starts the backend, logs a user in and waits on the main looper. The two setups duplicate each other and can drift apart. The tests should all start, wait on and stop the backend the same way, with the same behaviour.

Today WaybillFilterTest calls TransportEnv.start with an Identity and a phone number, waits with TransportEnv.waitUntil, and stops with backend.stop(). The user-centre harness, UserCentreRun, already provides start, a waitFor helper, waitForRequests and stop. WaybillRowActionsTest already mixes both, calling UserCentreRun.startRouter beside TransportEnv.start and clearing system properties and ToastUtil by hand in its @After. I want one harness so that login, identity and teardown behave the same in every test. Moving onto UserCentreRun fits better than growing TransportEnv, because UserCentreRun already serves more tests.

Here I start with phone "13800000002" as DISPATCHER and pass false for user info, since this test only needs the filter screen and not a loaded profile. I then wait with waitFor on isFinishing and tear down with UserCentreRun.stop(backend). TransportEnv probably stays for now, because its all and childOf helpers are still used elsewhere. What I need to check is that this test still gets RESULT_OK and the same filter map containing only "waybillNo" → "NO1001". The empty driver name should stay out of that map.